On the first visit to a vault gallery, the "All" folder that gets created there does not show up. A folder the user creates during that same visit is not listed either, so the user has to leave and reopen the gallery to see their folders. The first visit should list "All" straight away, and a new folder should appear beside it without reopening.

The gallery test helper explains the cause. On the first visit, MainActivity creates the "All" folder through its own Room instance, while the gallery queries through a different instance that does not see that insert. The helper currently works around this by polling the "pathInfo" SQLite file for an 'All' row in FolderPath. It then waits, and if the list is still empty it dismisses the gallery and opens the tile again, the way a user would. I'd rather remove the cause than keep that workaround. Both sides should probably go through one shared database instance, so the gallery's first query, and any later refresh, sees what was just stored. I still need to confirm every place that builds the database handle.

With that fixed, openGallery can simply wait for rows to appear and drop the retry. The audio test should then cover the path the retry used to hide. It opens Audio for the first time and adds a folder named "Songs" through the folder dialog's name field and OK button. It then checks that the list grows to two rows and that the second row reads "Songs Audios", listed beside All. The image test also gains checks for the preview's delete dialog and its back button.